On the shopping publish screen, deleting several tags quickly misbehaves: a tag whose fade-out is still running can be left behind, or the wrong tag view gets handled when its animation ends. Goods pictures in the list can also show the wrong image. Each deleted tag should vanish on its own, and each goods row should keep its own picture.

Right now tagDeleteAnimation is loaded once and shared by every removal. Each removal calls setAnimationListener on that one object with a new TagRemoveAnimationListener for its owner, so if a second tag is deleted before the first fade finishes, the first listener is replaced. The end callback then only reaches the latest owner, and the earlier view probably never gets its cleanup. Caching the animation trades correctness for a tiny saving. I will load a fresh animation from R.anim.alpha_tag_delete on each removal so every owner keeps its own listener. tagList.remove(tagText) stays as is, still dropping only the first matching text. A test should delete two tags back to back and check that both views are cleaned up.

In the goods adapter, pictureView is handed straight to bitmapUtils.display with goodsItem.getImage(). When rows are reused, a slow load can probably land on a row that now shows a different item. I will set the image URL as the pictureView tag before display so the view is tied to its current item. Whether the loader or the view's consumers actually check that tag still needs a look. A test should scroll reused rows and confirm each shows its own image.